The date and popular search result screens hand the pager the same paging source every time. Once that source is invalidated, for example on a refresh, Paging cannot reuse it, so reloading the results breaks. Each load should get a fresh source, and the total count shown to the user should still reflect the results currently displayed.

Right now `SearchResultDateViewModel` builds one `SearchResultDatePagingSource` in `init`, and the `pagingSourceFactory` lambda just returns it. The comment explains why: `totalCount` is read straight from that instance's `totalCount` LiveData. Paging expects the factory to produce a new source after invalidation. Handing back the same invalidated object breaks refresh. So the count coupling is what forces the bug. The popular view model has the same pattern.

I'll let the factory build a new source each time, calling `pagingFactory.create(shouldCache)` inside the lambda. I'll expose `totalCount` through a `MediatorLiveData` that follows whichever source was built last. Before adding the new source's `totalCount` I remove the previous one, so a stale invalidated source can't overwrite the count. The factory may run off the main thread, and `addSource`/`removeSource` are probably main-thread-only, so that still needs a look. Until the first source is built, the mediator has no value. A test should call refresh and check that the count follows the new source, and that a late emission from the old source is ignored.